The strategy tooltip listener in CVS.strategy.ui still imports SizeType, StrategyListener2, EngineState and Activity from their old locations under CVS.trading.algo.marketmaking.schedule. Those classes have moved as part of a wider package reorganisation, so the file has to point at their new homes to keep compiling.

This file pulls six types from CVS.trading.algo.marketmaking.schedule, including the activity subpackage. The reorganisation moves SizeType, StrategyListener2 and EngineState into CVS.marketmaking.schedule, and Activity into CVS.trading.status.activity. That matches what the other files are switching to, among them the logout panel, ActivityComparator and the activity tracker. Until I update them, the stale imports will break the build. PriceType and Strategy stay under CVS.trading.algo.marketmaking.schedule. The logout panel and other files that are already migrated keep importing those two from their old packages, so I leave them alone and don't guess at a move.

The change touches imports only. The class body and its tooltip logic stay as they are. Because StrategyListener2 now itself imports Activity from CVS.trading.status.activity, any Activity parameters in this listener's overrides should line up with it again. Compilation is the real check. A quick test that the tooltip listener builds and still reacts to activity and state callbacks would cover it. I still need to look for any other files in the project that use the old package paths.